The project uses its own home-grown view-binding delegates (ViewBindingDelegates, fragmentViewBinding and friends) across activities, fragments and dialogs. We want every screen, including WebViewActivity, to use the standard view-binding delegate library instead, so there is one consistent, maintained way to obtain bindings.

WebViewActivity currently gets its ActivityWebViewBinding from ViewBindingDelegates.viewBinding. That call takes the activity itself as its first argument, then the binding class and R.id.root_layout as the root view id. Keeping the in-house helper means keeping two binding mechanisms alive side by side. The other screens are moving to the kirich1409 viewbindingdelegate library, so this activity should move too rather than stay a holdout.

The library's viewBinding is an extension on the activity, so the explicit this argument goes away. The class reference and R.id.root_layout stay as they are, which should keep the binding tied to the same root view. I swap the app.core.ViewBindingDelegates import for by.kirich1409.viewbindingdelegate.viewBinding. PaymentWebViewActivity gets the identical change. A quick manual check that the web view screen still opens and binds, with the toolbar title and URL showing, is enough.